The theme picker's click handler in ActionClickListener still refers to the shared-preferences helper by its old package and old field name. Other classes now use the util package's BluetoothStateUtil and read its sharedPreferences field. This class needs to follow the same helper so the project compiles against one helper. Choosing light, dark or system default must keep saving the "themeHint" value and applying the matching night mode, exactly as it does today.

Right now ActionClickListener imports BluetoothStateUtil from prefs and writes the selected theme through BluetoothStateUtil.preferences. The theme branches call dialog.refreshTheme() and store "themeHint". Light stores 1, dark stores 2 and system default stores 0. Each then calls AppCompatDelegate.setDefaultNightMode with 1, 2 or -1. The dark branch also bumps the theme hint count through setThemeHintCount and getThemeHintCount. Other classes already point to util.BluetoothStateUtil and use its sharedPreferences field, among them the splash screen, the purchase dialog controller and the interstitial manager. That leaves this file as a stale reference that probably no longer resolves.

The fix is to switch the import and rename the three field reads. I could add a compatibility alias called preferences on the new helper, but that would keep two names for one store. The other files have already moved to sharedPreferences, so matching them is cleaner. The stored keys and values do not change. The mapping where 0 means system default while the night mode is -1 stays as the comments describe. I also need to confirm that setThemeHintCount and getThemeHintCount exist on the util class, because this file still calls them. Any other classes still importing prefs.BluetoothStateUtil need the same update.

A test should select each radio button, then check two things. The stored "themeHint" should be 1, 2 or 0. The default night mode should be 1, 2 or -1. The dark branch should also raise the theme hint count by exactly one.